Several Robolectric screen and job tests each carry their own copy of the code that fakes an installed app: a package with a label, plus a launcher activity named after the package. The copies have drifted. Some register the launcher intent for all apps only, others only for the app's own package, and none set the package's activities. A test can fail or pass depending on which launcher query the code under test makes. Every test should set up a fake app the same way, so that any launcher lookup finds it.

In this test, `install(context, packageName, label)` builds a PackageInfo with an ApplicationInfo carrying the label and installs it through the shadow package manager. It then adds a ResolveInfo for the plain MAIN/LAUNCHER intent, which has no package set. AppManagerScreenTest's copy does the reverse and sets the package on the intent, and it can skip the launcher entirely when `launchable` is false. AppBackupScreenTest repeats the same steps inline, and AppLockJobsScreenTest repeats them in its own `install` method. Robolectric matches registered intents by equality, so a query for a specific package's launcher doesn't see a resolve registered without a package, and the reverse holds too. Which queries the app code makes depends on the screen, so each copy only happens to suit its own test.

I'll move this into one shared helper in `testsupport`, next to `Screens` and `Storage`. One function builds the PackageInfo, since AppBackupScreenTest needs to set `versionName` and `sourceDir` before installing. A second function installs it. For a launchable app, the install function sets `info.activities` to a `<package>.Main` activity with the label, and registers the same ResolveInfo under both the all-apps and the per-package launcher intents. A non-launchable app is installed bare, which keeps "Example Service" out of the app manager list. I'm choosing to register both intents rather than pick one per caller, so no test needs to know how the code under test looks up launchers.

In this file, the two installs become `install(context, app(...), true)`, and the PackageInfo, ActivityInfo and ResolveInfo imports go. `Intent` and `shadowOf` stay imported only if the rest of the file still uses them, which needs a check. The assertions that PackageNameDbJobTest makes on the package_to_name rows should still hold: both labels should appear under their package names after the update task runs. AppManagerScreenTest should keep showing only the launchable app.